The project casts the results of findViewById to specific view classes by hand, which is now redundant and clutters the code. In the YouTube activity base class, the content-ad calls cast to LinearLayout. Remove these redundant casts and any import that becomes unused, with no change in behaviour.

In YouTubeActivityBase, both onCreate and onDelayedAdLoad call AdHelper.loadContentAd with (LinearLayout) findViewById(R.id.contentAdLayout). The casts are only there because findViewById used to return a plain View. With the newer SDK it is generic and infers its type from the target, here the parameter of loadContentAd, so the cast adds nothing. The same cleanup runs across the other classes: AndromoActivity, AndromoRecyclerActivity, PlaylistAdapter and the audio activity.

Once both casts go, nothing else in this class seems to use LinearLayout, so I drop its import to keep lint quiet. I still need to confirm that loadContentAd's parameter type makes the inference work and that the project compiles against an SDK where findViewById is generic. If it isn't, the build breaks rather than behaving differently. Nothing changes at runtime, so there is no new test to write beyond making sure the project compiles and ads still load.